The field `callState` in the call screen activity does not hold a call state. It counts distinct duration-timer ticks so that link quality is refreshed periodically. The name misleads readers, so it should be renamed to describe what it actually counts, with no change in behaviour.

Today `callState` is an int field on CallFrameGUIActivity. It is reset to 0 alongside the per-call statics when the activity starts up. Its only other use is in CallStatusReceiver. Each time the displayed duration text changes, the receiver checks whether the field equals 5. If it does, it calls `updateLinkQuality` and sets the field back to 0. It then increments the field. So the field is a tick counter for refreshing link quality. Nothing in these uses treats it as a call state, which is a name anyone reading the SIP code would expect to mean something else. I'm renaming it to `durationTicks`.

The rename has to cover the declaration, the reset in the activity, and all three uses in the receiver. The field is package-visible, so I still need to search the project for any other references. The comparison with 5, the reset to 0, and the increment after the check all stay exactly as they are, so link quality still refreshes on the same ticks. No behaviour changes, so a build that compiles cleanly is enough to confirm the rename is complete.